The splash screen can hang when a network step fails. If the main request fails, the agreement is never shown. If the certificate fetch for the device-ID step fails, no retry or fallback runs. A subscription can also outlive the view model after it is cleared. The stream-to-string helper never closes its reader. Every failure path should move startup forward or recover, and resources should be released.

Right now SplashModel's own onFail is an empty body, so when that callback fires the user is left on the splash with nothing happening. The anonymous callback used when fetching the certificate for MSAHelper has the same empty onFail, so a failed fetch means getDeviceIds is never reached and nothing else follows. I'll have the outer onFail call showAgreement(), which moves startup forward. The inner one should call errorMethod(), which is the existing retry path that onCleared already guards against by clearing the handler. Handling the failure where it happens keeps each path explicit, rather than adding timeouts. onCleared drops pending handler messages but leaves the subscribe field alive, so I'll also call subscribe?.unsubscribe() there. The safe call covers the case where no subscription was ever made.

In convertStream2String the BufferedReader is never closed. Wrapping it in use closes it on both normal return and exception, and the IOException catch still returns the empty result. Tests should check three things: a failed certificate fetch calls errorMethod, the outer onFail leads to the agreement, and clearing the model unsubscribes. Whether errorMethod can retry without end probably needs a look.